Code that reads XML through the forward-only reader returned by XmlReader.create and readSubtree cannot use the reading helpers it expects. It needs to advance, check whether it stands on the start or end of a named element, skip to an element's end, and read an element's text either as a string or as an Integer, Long or Boolean. The reader gives none of these today, so callers written against that API fail to build or have to walk nodes by hand. The reader should offer these helpers with predictable behaviour, including for empty elements, so that element-by-element parsing works directly.

XmlNodeReader is a thin subclass of XmlContentReader. It has a root-node constructor and a subtree constructor that takes an XmlReader as its outer reader, and no reading helpers of its own. XmlSubtreeReader is changing into a standalone reader that builds a list of events and slices ranges from another XmlSubtreeReader, so it no longer extends XmlNodeReader. For that reason I am changing the subtree constructor here to take an XmlSubtreeReader outer. I still need to check that XmlContentReader has a matching constructor. The class comment should also say that create and readSubtree return XmlNodeReader objects.

I am adding the helpers as thin wrappers over primitives the base class already has: read, getNodeType, getLocalName, isEmptyElement, skipToEnd, getValue and elementText. This keeps the walking logic in one place. isEndElementOf counts node type 15, or an element of type 1 that is empty, because an empty element is its own end. It also takes a depth-or-namespace first argument and ignores it, since the local name and node type are enough. isStartElementOf accepts type 1 only. hasNext is documented as "the current element is empty" and simply returns isEmptyElement. The name reads oddly for that meaning, so I want to check that its callers expect exactly that. readElementValue returns getValue when the reader is not on an element and otherwise returns elementText, which leaves the reader on the element's end. readText delegates to readElementValue.

readObject returns the raw text for String. For the other types it trims the text first: Integer and Long go through valueOf, and Boolean is true for a case-insensitive "true" or for "1". Any other type throws NotSupportedException. Tests should cover an empty element counting as its own end, trimmed numeric parsing, "1" and "TRUE" becoming true, an unsupported class throwing, and readElementValue on a text node returning its value.